The countdown misbehaves when it is ticked on one thread while another thread sets the current time or pauses it. It can then skip or misapply a decrement, or act on a stale state. Ticking, setting the time and pausing should each happen as a whole with respect to the others, so the remaining time and the state stay consistent.

Today `countdown()` reads and writes `tempStep` (and, further down, probably `mCurrentTime` and `countDownState`) with no coordination. `setCurrentTime` clamps and stores `mCurrentTime`, and `PauseCountDown` checks for `CountDownState.START` and then writes `PAUSE`. Tick calls probably come from a timer thread while set and pause come from callers on another thread. So these read-then-write sequences can interleave: a pause can land between the state check and the decrement, or a new time can be overwritten by a decrement that read the old value. The simplest fix is to make these three methods synchronized on the instance so each runs whole.

I use the instance monitor instead of separate atomics because `countdown()` and `setCurrentTime` each touch more than one field and need the fields to agree with each other. The other state-changing methods and getters should still be checked for the same treatment. Visibility also depends on readers taking the same lock. A test should tick on one thread while another calls `setCurrentTime` and `PauseCountDown`. It should then check that the time never goes above `mMaxTime`, that a decrement never hits a time value it didn't read, and that a paused countdown stops decrementing.